The FragmentSeriesGeneralTestBinding class does not line up with the ViewDataBinding and DataBinderMapperImpl API that the other binding classes are being moved onto. It passes the superclass constructor arguments in an older order. It reads the mapper from an unclearly named field, DataBindingUtil.a. Its bind(View) method calls a single-letter static, ViewDataBinding.b, with the older argument layout. The class needs to use the same constructor argument order, mapper source and bind call as its sibling bindings, so that it keeps compiling and behaves the same way when they change together.

The constructor of this binding currently calls super(_root, 1, _bindingComponent). The comment says the 1 is the single observable local field, the profileViewModel. The two inflate overloads and bind each read a DataBinderMapperImpl from DataBindingUtil.a and assign it to a local named mapper. Inflation then goes through ViewDataBinding.inflateInternal. bind uses ViewDataBinding.b(view, layoutId, null). The sibling bindings, such as ItemType1Binding and ItemHomeMetStatusBinding, are all moving to the same shape. Each one calls super(_bindingComponent, _root, count), takes the mapper from DataBinderMapperImpl.sMapper, and binds through ViewDataBinding.bind(null, view, layoutId). If this file is left as it is, it will probably stop compiling once the old signatures go away.

The fix is the same mechanical reorder in every file. The constructor becomes super(_bindingComponent, _root, 1). I keep the 1 because it still matches the one tracked profileViewModel. I could have kept reading the mapper through DataBindingUtil under some renamed field. The sibling files, though, all read DataBinderMapperImpl.sMapper, and following them keeps the bindings consistent. The local mapper is still unused apart from touching the class. I leave it in place rather than drop it, because the siblings keep it too and reading it may matter for initialisation. The EditPhotoFaceColorBinding comment suggests exactly that.

Edge cases are mostly about argument order. In bind, the null that used to be the trailing argument now leads, and the view and layout id shift to second and third. Getting that order wrong would either fail to compile or pass the view into the component slot. The inflateInternal calls stay as they are, including the parent-may-be-null-only-when-not-attaching behaviour the comment describes. The long list of field assignments after super also stays untouched.

Other binding classes beyond the ones listed probably need the same edit. The ViewDataBinding constructor, its bind method and DataBinderMapperImpl.sMapper still need a look to confirm their exact signatures. A test should inflate fragment_series_general_test through both inflate overloads and through bind on an inflated root, and check that it gets a FragmentSeriesGeneralTestBinding back with its views wired. It should also check that bind on a view from another layout still fails the cast instead of returning a mismatched binding.